When a scoring entry is undone with Cancel during a match, the average shown for the player who is not at the table comes out wrong. It should be that player's score divided by his last recorded inning, the same value shown when that inning closed. Undo is expected to return the whole scoreboard to its earlier state, so a changed average for a player who did not act is misleading. This should hold on every path that rebuilds the scoreboard, including undo.

The correction for the waiting player's average already exists, but it runs only at the end of the method that finishes with doGetAutoSave(). The other method replays the scores and then calls onUpdate(UPDATE_SCORE), UPDATE_INFO_INNING and UPDATE_INFO_INNING_DETAIL. That score pass recomputes the average only for the player at the table. The waiting player keeps whatever value the replay left, which is not his score over his last recorded inning. Cancel probably goes through the score-replay method without reaching the existing correction, so the wrong value stays on screen.

I will move the correction to the end of the score-replay method, after the three onUpdate calls. Running it there means no later update in that method can overwrite the average text, and every caller of the replay gets it. I am moving it, not copying it into the cancel handler, so there is one place that owns the rule. I still need to confirm that the autosave-restore path reaches the replay method. If it does, the restore behaviour stays the same. If it does not, that path loses the correction. The guard on arScoreWaiting.size() != 0 stays, so a player with no recorded inning is skipped and there is no division by zero. The divisor stays the inning of his last DataScore, not the current match inning.

The test should play a short sequence that gives both players recorded innings, then press Cancel. It should assert that player 1's average label reads "1.000". The test file already checks the toast that shows when Cancel is pressed before any inning exists.